The workbench statistics fragment ("线索统计") no longer builds. It reads view-binding properties such as tvType01, tvSelectTask, clStatistics01 and tvNum01, which the binding for its layout does not expose. It also calls the options picker, its builder and EventBus through short methods like f, d, A, C, v and q, which the libraries the app builds against do not appear to have. The screen should compile again and behave as before: task switching, the six statistic rows, the pie chart, the call-info numbers and event registration. Sibling screens are getting the same fix in this pass.

The fragment wires the statistics screen through view binding. In initView it registers with EventBus and keeps references to the three type tabs, the empty layout, the number row, the pie chart layout and the update-time label. fillStatisticItem writes a number and a label into one of six rows and makes that row visible. switchTab first sets all six rows to INVISIBLE. The task picker updates the selected-task text, and the call-info handler fills six number fields. Every one of these reads a binding property with a descriptive name (tvType01, clStatistics03, tvNum05 and so on). Those names do not match what the binding for this layout generates, so none of them resolve. The same happens with the picker: the builder chain f/d/c/e/b and the picker calls A/C/v are unclear names that the pickerview API does not appear to offer, and EventBus.getDefault().q(this) is not a registration method I can find.

The cause is that the Kotlin side drifted away from both the layout ids and the library APIs. I could rename the ids in the layout XML so they match the descriptive names. That would touch shared layouts that other screens may also reference, and it would widen the fix. Instead I point the code at the properties the binding really exposes: textView20–22 for the tabs, constraintLayout1 for the empty state, linearLayout for the number row, pieChartLayout, textView23 for the update time, and textView7 for the task selector. The statistic rows become constraintLayout2–7, with textView14–19 for numbers and textView8–13 for labels. The call-info fields become textView1–6. The sibling activities are being handled the same way, binding to generated ids rather than renaming them, so this keeps the project consistent.

For the libraries I use the real method names: setTitleText, setContentTextSize, setLineSpacingMultiplier, setSubmitColor and setCancelColor on OptionsPickerBuilder, then setPicker, setSelectOptions and show on the picker, and register on EventBus. The arguments stay exactly as they are: title, size 15, multiplier 2F, the submit color resource and Color.GRAY for cancel. That way the dialog looks the same. I am also changing the first type argument of BaseLazyFragment from TaskStatisticsView? to TaskStatisticsView. The fragment implements the non-null interface, and the base class's view parameter probably expects a non-null type, as HighSeasActivity's BaseActivity<HighSeasView, …> does. I will leave the presenter parameter nullable, because the code still goes through presenter!!.

The risky part is the mapping. The generated names carry no meaning, so a single swap, such as textView8 for textView14, would compile fine and quietly put a label where a number belongs. I need to check each pairing against the layout XML before committing, especially the order of the number/label pairs across the six rows and which textView is the task selector, since textView7 is both the click target and the text that gets updated.

Behavior should otherwise stay the same. taskPicker is still created lazily and then called null-safely. taskSelected is still true only for index 0. A null task_id on tasks[0] still skips the statistics request. switchTab still hides all six rows and resets totalCount before refilling. Registering with EventBus also needs a matching unregister in teardown, which is worth a quick look while I am here.

A test should pin down a few things. The fragment should compile and inflate. Choosing a task should update the selector text with taskNames[options1]. After switchTab, exactly as many rows should be visible as there are entries, with each number and label in the right pair. The six call-info values should land in order: called_num, called_success, call_success_rate, total_duration, average_duration, intention_num. The fragment should also receive EventBus events once it is initialized.